When a user starts a payment on the pay info page, leaves the app for a while (for example, to pay in WeChat), and then returns, the page should still notice that the order has been paid and show the success view. There is no test that covers this pause-and-resume path. A regression here would leave users who really have paid looking at a page that never confirms it. A regression test for this flow is wanted.

The existing test in this class builds PayInfoActivity, waits for an order to appear on the stub server, clicks recharge_score_bt, and waits for the server's "checks" counter to rise. It then calls markOrderPaid and expects li_payinfo_success to become visible. The whole run stays in the resumed state. The real flow is different: the user switches to WeChat, so the activity pauses. From the comment I plan to write, I infer that the poller stops after one last check on pause, so the question is whether resume starts it again.

To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() rather than only the activity. That lets me call pause() and resume() directly. After pausing, I read the current checks count and wait for it to go up once more. That is the poller's final check before it stops, so the pause really covers the point where polling has ended. Only after resume do I mark the order paid, using the order_id read from the server's order. This way success can only come from polling that restarted. Marking it paid while paused would not prove anything about resuming.

To keep the setup clean, I first remove any orders for uid 10002 inside synchronized(server.db()), then log in with MeTestUtil and pass the same bundle extras the page needs. The new import is ActivityController. No production code changes as part of this.